When several boards are programmed in one run, the download dialog reports programming as finished as soon as the first board is done, while the others are still being served. If the BOOTP/TFTP UDP channel cannot be opened, the dialog stays marked as programming even though nothing is happening. An abort request may not reliably reach the running BOOTP thread. A failed read of the target file can leave the file open. The dialog should show programming as active for exactly the whole run.

In `run()`, `dlgDownload.setProgrammingActive(false)` is called at the end of every pass of the board loop. So the dialog probably leaves its "programming" state after the first board, while `boardList` may still have boards waiting. I move that call after the loop, just before `mBootServer.closeChannels()`, so it runs once when all boards are handled. That includes the empty-list case. The early `return` in the IOException handler for creating the UDP channel skips that call, so I clear the flag there too. Otherwise the dialog stays stuck in its active state. I keep both calls in `run()` rather than pushing the responsibility into the dialog, because only this thread knows when the run really ends.

`bAbortBOOTP` is written from another thread, likely the UI thread, and read by this worker. Without `volatile` the worker may never see the change, so I mark it volatile here and in `MBootServer` too. In the constructor, an IOException from `in.read` would leave the `BufferedInputStream` open. Wrapping the read loop in try/finally closes it on every path. A test should run two boards and check that programming stays active until the second one finishes. It should also check that a failure to create the channel clears the active state, and that a read error still closes the stream.